When the final step of a forgotten-password reset is refused by the server, the set-password screen gives the user no feedback. The failure only goes to the log, and the user is left on the screen without knowing why nothing happened. The server's explanation should be shown to the user, and the screen should stay open so they can retry.

Today the failure branch of the net callback in Set_Psw_A decodes the response into a Base_Entity, reads code and code_str, and only passes them to LogUtils.i. Nothing reaches the screen, so a refused reset looks exactly like a request that never ran. The server already returns a readable reason in code_str, so the simplest useful fix is to toast that string. The callback probably runs off the main thread, so the toast has to go through runOnUiThread. That also means code_str must become final to be captured by the Runnable. I leave the local code variable alone even though it shadows the verification code field. The activity must not finish on failure, so the user can correct the input and try again.

For the test I extend the existing mismatch case in Phone_Verification_ATest. It keeps the first assertions: mismatched passwords show the hint and send no request. First the phone gets registered on the test server through Login_ATest.registerOnServer, and after those assertions the second field is retyped to match. Submitting with the verification code "1234" is expected to be refused with "验证码错误". The test waits for that text to be the latest toast and asserts that pswStep is not finishing.